The settings screen's row actions are handled in a separate click-listener class, but that class cannot reach what it needs on the settings fragment. The fragment's view models, view binding, error display and subscription navigation are all private. The "manage subscription" row also calls a fragment method that does not exist under the name it uses. As a result, those rows cannot open the subscription screen or report errors. Signing out from the settings screen should also go through the same row handling, so that every settings action behaves the same way.

Today `SettingsFragment` keeps `settingsModel`, `billingViewModel`, `binding`, `showError` and `navigateToSubscriptionFragment` private. The listener class that handles settings rows receives the fragment and calls members on it. For `MANAGE_SUBSCRIPTION` it calls `fragment.navigateToSubscription()`, which probably does not resolve, because the fragment's method is named `navigateToSubscriptionFragment` and is private anyway. I'll make these members visible and point the listener at the real method name instead of adding a second alias. The other option would be to pull the listener back into the fragment as an inner class. I'd rather keep row handling out of an already long fragment, so widening visibility is the smaller step.

Exposing `binding` has a catch. It is only valid between `onCreateView` and `onDestroyView`, and its getter force-unwraps `_binding`. Any listener that touches it must therefore run only while the view exists; click callbacks normally do. For sign-out I'll add a small private helper that delegates to `SettingsClickListener(this, 3).onClick(binding.bodyLayout)`. It is unclear what `3` encodes, probably the sign-out row's position, and I still need to check it against the listener's own mapping. That listener's name also differs from `SettingsActionClickListener`, so I need to confirm it is the intended class. The observer on `signOutEvent` now matches `SignedOutState` by its short name, so the matching import has to be present.

Tests should check three things. Tapping the manage-subscription row reaches `navigateToSubscriptionFragment`. A sign-out emits `SignedOutState` and `onSignOut` runs. Repeated `showError` calls still reuse the single tagged dialog instead of stacking new ones.